The real-URL request code talks to the HTTP library only through single-letter names: an "ak" parameter object filled with ".a(...)", an "am" handler, and a "com.c.a.a.b" client sent with ".c(...)". Nobody can tell from reading it which call is a POST or what a handler is supposed to be. Other parts of the app are already being moved to the readable async-HTTP API, and this requester should match them. The request itself must stay the same: the same parameters, the "source" entry only when a token is given, and the play URL taken from the host settings.

Today, sendRealUrlRequest builds an "ak" object through createBaseParams, which puts the static appToken under APP_TOKEN_KEY. It then adds the method, vid, num and url, plus "source" only when TextUtils.isEmpty(sourceToken) is false, and then version "5.1" and the package name. It logs, and finally calls httpClient.c with the play URL from InMiApplication's host bean and an "am" handler. Nothing in that code says what "c" does. Going by the comment and how the call is used, it probably sends a POST, and "ak" and "am" are probably the request-params type and the handler interface.

I'm mapping this onto the named library types the other classes in this move already use. "ak" becomes RequestParams and ".a" becomes put. The client becomes AsyncHttpClient and ".c" becomes post. The handler parameter becomes ResponseHandlerInterface. I'm choosing the interface over a concrete handler class so that any handler callers pass now, text, JSON or file, still fits. The changed signature is public, so every caller of sendRealUrlRequest needs a look: each must pass something that implements ResponseHandlerInterface. They probably do already, once their own files move off the old names. The part that needs care is the HTTP verb. If "c" is not really POST, the server would see a different request. I'll check it against how the other client sites map their methods, where the GET call in UpdateService and HostDownloader was ".b".

Behaviour has to stay the same in every respect. The token is still added in createBaseParams, so every request carries it. A null or empty source token still leaves the "source" entry out. The URL is still read fresh on each call. A test should record the outgoing request and check four things: it is a POST to the configured play URL, it carries the apptoken and all the fixed fields, "source" is present only for a non-empty token, and the handler passed in receives the response.